The Room database class for the app's local store does not line up with the entity classes in the data.local.entity package. It registers FormSubmissionEntity, MediaAttachmentEntity and SalesTerritoryEntity, but the entities now in use are named differently. It also does not import the entity classes it lists, and it only registers the general converters, so the sync-related types cannot be persisted. The database should register the current entities and every converter they need, so that the project compiles and Room can build the schema for offline leads, forms, submissions, media and sync data.

Right now LeadPulseDatabase lists its entities in the @Database annotation. It imports every DAO but none of the entity classes. Three of the names it lists are stale: FormSubmissionEntity, MediaAttachmentEntity and SalesTerritoryEntity. The entity package now has SubmissionEntity, MediaEntity and TerritoryEntity in their place. The new FormEntity holds a List<String> (defaultTags) and a kotlinx JsonObject (schema). Those fields only persist if the database has a converter for them. @TypeConverters currently names only Converters, so any sync-specific types on the mutation queue, conflict or meta entities would have no converter and Room's processor would fail.

My plan is to import each entity explicitly from ke.co.twinfusion.leadpulse.data.local.entity. I rename the three stale entries in the entities array and keep the list order the same. I also add SyncConverters next to Converters in the class-level @TypeConverters, since the KDoc says those converters apply to every entity and DAO here. Another option is to put converters on each sync entity or field. I reject it: a single database-wide registration matches the existing pattern, and types can be shared across tables. SyncConverters has to exist and be in scope. I should confirm its package and whether it needs an import. I also need to check that Converters handles List<String> and JsonObject, or that SyncConverters does.

Beyond this file, the DAOs that reference the old entity names probably need updating too. If the renamed tables change table names, the database version and migrations may need attention, or a destructive fallback if the app is still pre-release. A test should open the database in memory, insert and read back a FormEntity with tags and a schema, and check that SubmissionEntity, MediaEntity and TerritoryEntity round-trip through their DAOs.